The friend-circle list still sends its server requests over plain HTTP. Deleting a diary or travel post, rewarding a post (which sends a hashed payment password), adding or removing a collect, and adding or removing a praise all go to http:// addresses. Every one of these calls should reach the same server endpoints over HTTPS instead. The paths, parameters and UI behaviour must stay the same. This matters because the app is moving all its traffic to HTTPS, and this list should not be left behind while the detail screens and other adapters are moved over.

In this adapter, each network action builds a parameter map: user id and token through CommonUtil.putUserIdWithToken, plus action-specific keys such as diaryId or afterId, passwordPay, type and objectId. It then calls WzhOkHttpManager.getInstance().wzhPost with a full URL literal. Several of these calls choose between two literals with a ternary. Delete picks by friendCircle between diaryApiController/delDiary and travelApiController/delTravelAfter. Collect picks by collectTravel between delCollect and addCollect. Praise picks by praiseCircle between delPraise and addPraise. The reward call uses a single literal. All of these literals begin with http:// and carry an explicit port 8080.

Nothing here is a logic error. The need is that each request goes over HTTPS. Each address is a hardcoded string, not built from a shared base, so the scheme has to change in every literal. That includes both arms of every ternary, or one branch of a toggle would silently keep using HTTP.

The repetition invites pulling the base address into one shared value. I am not doing that here. The same move is happening inline across other screens, such as the travel and circle detail activities and the circle adapter, and those use differing hostnames. Consolidating them is a separate decision about configuration. A scheme-only edit keeps the change narrow and easy to review, and it leaves host, port, path and parameters exactly as they are. The callbacks, including the toasts "已删除" and "已打赏" and the local model updates like setIsCollect, stay untouched.

The main edge case is the port. The addresses keep :8080, so the backend has to accept TLS on that port. If it only serves HTTPS elsewhere, every action in this list will fail into onError. That is a deployment question I still need to confirm. I also need to check whether wzhPost or the OkHttp setup relies on any configuration, such as a certificate or hostname setting, that behaves differently once the scheme changes.

Other files need the same treatment, and I should search the project for any remaining http:// API literals so nothing is missed. A test should pin down that each path in this adapter posts to an https URL with the same path and parameters as before. That means delete for both friendCircle values, reward, and collect and praise in both directions. Covering both ternary arms guards against the easy slip of changing only one side.